The toolbar setup in the activity that has the user pick an event's date and time calls the support action bar through short, unclear methods like h().b(true) and h().a(drawable). Nobody can tell what they do. It should use the readable ActionBar API names. The behaviour should stay the same: up button shown, home shown, title set, white back arrow.

Right now setupToolbar in CreateEventSelectDateAndTime calls setSupportActionBar(toolbar) and then reaches the bar through h(), with calls like b(true), a(true), a(title) and a(drawable). The names don't say which flag or setter each one is. Given the toolbar pattern and the other activities around it, the mapping is probably this: b(true) is setDisplayHomeAsUpEnabled, a(true) is setDisplayShowHomeEnabled, a(String) is setTitle, and a(Drawable) is setHomeAsUpIndicator. I'll use getSupportActionBar() with those named calls, because that's the documented way to get at the bar. I'm not adding a wrapper or helper.

The same unclear calls show up in other activities too. Those include CityPulseWebViewActivity, ViewAllEventMediaActivity, UserOTPVerification, EventAddCommentActivity, SearchCategory and EditEvent, plus some Glide, Volley and adapter calls in a few of them. They should all get the same renaming so the codebase stays consistent. Behaviour has to stay the same. The navigation listener, which still resets the summary to the placeholder title before closing, stays as it is. So does the white SRC_ATOP tint on the back icon. A quick check should confirm the title appears, the tinted up arrow shows, and tapping it still resets the summary and closes the screen.